Effects in the rack, including Exciter, still build their linear-range controls, such as timbre, from the older LinearParam type in lorviDex.param, while their log-scaled controls already use the params5 package. Every effect's linear parameters should come from the same params5 family, so each effect depends on one consistent parameter package. Labels, ranges, steps, units, decimals and the final value must stay exactly as they are.

Today Exciter builds its "timbre" control as a LinearParam from lorviDex.param: label "Timbre", range -50 to 50, step 1, empty unit, 0 decimals, last argument 0. LogParam already comes from params5, so this file draws parameter types from two packages. The same mix appears in VintagePlate, VelvetImager, GatedReverb, VintageReverb and HallReverb. I want to move all of them to NamedLinearParam in params5 in one pass. That keeps every call site uniform and avoids leaving some effects on each type. It only works if NamedLinearParam takes the same seven-argument constructor, so every call passes the same values unchanged.

Other spots go further than a constructor call. HallReverb.DiffusionParam extends the linear type, so its superclass changes too. VintageReverb keeps a local decay variable and sets scaleMode = 3 on it before binding, so NamedLinearParam probably needs to expose scaleMode in the same way. That still needs checking. Other LinearParam users elsewhere in the project still need a look. A test should pin down that the timbre display stays the same: label, -50..50 range, step 1, no unit and no decimals.